Session no longer builds against the reworked core library. The timeout timer and the channel type it depends on have moved to new packages under new names. The client options now report the timeout under a different getter. The dispatch state's accessors have been renamed, and indexed results expose their id as a property. Labels may now be null, since the session's `finally` callback can receive null. Session should compile against these APIs and keep its current behaviour: request ids, handler lookup, the ratio and count readings, the scheduler timeout and label updates.

Session builds its default scheduler from `TimeoutTimer` in the engine package, using `options.getTimeoutSeconds() * 1000`. `dispatchMessage` takes a `Channel` from the transport package. Every state query goes through `DispatchState`'s old names: `getCount`, `getRatioNumerator` and `getRatioDenominator`, `getLatency`, `sendValue`, `checkValue`, `checkState` and `getRequestIdCounter`. `handleEvent` reads the id through `result.getRequestId()`. After the library rework none of these names resolve, so the class fails to compile rather than misbehaving.

The fix is to point each call at its replacement and leave Session's public surface alone. Callers such as `AckHandler` now reach the session through `owner.router.checkValue()` instead of delivering the event directly, so `checkValue`, `checkState`, `getCount`, `getRatio`, `getLatency` and `sendValue` on Session must keep their names. Only their bodies change. I could rename Session's methods to match `DispatchState`, but that would spread the churn to every caller for no gain. The scheduler default becomes `TimeoutTimer2` from the timing package, fed `options.getTimeoutSecs() * 1000L`. The long literal keeps the milliseconds value from overflowing as an int when the configured seconds are large, and it probably matches the new constructor's parameter type. That type still needs a check. `dispatchMessage` takes `Channel2` from the sync package.

The mapping onto the renamed `DispatchState` members is where care is needed. `getCount` and the ratio numerator both read `peekTotal`, and the denominator reads `peekFlags`. `getLatency` delegates to `session.getRatio()`, `sendValue` to `setOffset`, `checkValue` to `getTotal`, and `checkState` to `getIndex`. The request-id counter comes from `getCounter()`, still incremented before the handler is registered. That keeps the existing guarantee that a fast reply finds its handler. `handleEvent` reads `result.index`, which `AckHandler` already uses, so the removal from `handlers` keys on the same value as before. I need to confirm each pairing against the new `DispatchState`, because a wrong but type-compatible pairing would compile silently. `getRatio` still halves the quotient, as its comment says. How it behaves when `peekFlags` is zero is worth checking.

`setLabel` must accept a nullable String. `FinallyRef` now casts its argument to `String?` and calls `finally` with it. That path probably ends in a label assignment, so the `label` field has to be nullable too. Any place that reads the label, such as reporting in `onMessage`, needs a look for null handling.

Tests should pin the externally visible behaviour. Consecutive `dispatchMessage` calls get strictly increasing request ids. A result whose `index` matches a registered id invokes and removes that handler exactly once. An unknown or repeated id finds no handler, while the scheduler is still stopped or re-posted. `getRatio` returns half of total over flags, for example 0.375 for 3 over 4. The default scheduler receives the timeout in milliseconds as a long. A null label passes through `setLabel` without an exception.